The mention-suggestion filters, starting with GroupIdFilter, compile against opaque helper classes and cryptically named methods (Intrinsics.f, StringsKt.H) instead of the standard Kotlin runtime. This makes the code hard to read and maintain. They should use the standard kotlin.jvm and kotlin.text APIs, and behavior should not change.

GroupIdFilter today imports Function1, Intrinsics, Lambda and StringsKt from unclear packages (app.function, app.collections, text). It calls Intrinsics.f on the parameter, then StringsKt.H on the item id with "g-", false, 2 and null. From context, H is a prefix check taking an ignore-case flag plus a default mask. Nobody can tell that from the name, and the same pattern runs through UserMentionFilter, MarkReadErrorHandler, MemberListAdapter and BaseWebFragment. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt, with readable calls: checkNotNullParameter and startsWith(id, "g-", false).

I drop the mask and null arguments and pass ignoreCase explicitly, so the check stays case-sensitive. The sibling files are being switched in the same sweep, and any leftover references to the old packages still need a look. A test should confirm that "g-1" is accepted, while "G-1", "u-1" and an id containing "g-" only in the middle are rejected.